Profile classes such as MethodProfile, LoginProfile and ContractExecutionProfile wrap nearly every use of their service in an explicit cast to NIDPAuthenticationService before calling getLogging(), getTenant() or getAuthenticationManager(), or before passing it on. The casts clutter every logging and tenant lookup, hide the real intent, and would only fail at run time if the service were ever the wrong type. I want these profiles to work with their authentication service directly, with the compiler checking the type, and with no change to behaviour, log output or XML restore.

Right now, every time MethodProfile needs its service for anything beyond a plain reference, it writes ((NIDPAuthenticationService)getService()) or (IResourceKeyResolver)getService(). That covers reading logout redirects and the IDP principal from XML, looking up the introduction contract from the authentication manager, the admin-scope check before system roles are stripped from the session, the passive-executor warning, and a long run of LogMessageBuilder and audit log calls in the executable loop and in the IDP assertion handling. The same pattern repeats in LoginProfile and ContractExecutionProfile. The cast is never guarded by an instanceof, so the code already assumes the service is always an NIDPAuthenticationService. It just doesn't let the compiler know.

The root cause is that getService() is declared with a type too broad for these profiles, so each caller re-asserts the type by hand. My fix is to make getService() on the profile side give back the authentication service type directly. Then I can drop the casts at the call sites without touching what the calls do. Another option would be a private helper in each profile, something like a typed accessor wrapping the cast. That only moves the cast and leaves three or more copies of it spread across the profiles. Tightening the declared type puts the assumption in one place and lets the compiler enforce it. LoginProfile's ForceAuth lookup has the same kind of redundant cast around XMLEnumImpl.fromOrdinal, and I'll drop it there too since the helper presumably returns the constant's own type already.

I'll leave the (IResourceKeyResolver)getService() casts alone. They appear in buildAuthenticationLog, LocalizableMessage, NIDPError and ResourceManager lookups. That is a different interface, and I shouldn't assume the authentication service type declares it. If it does, those casts could go later, but that's a separate check and I don't want to widen this change on a guess.

The edge case that needs real attention is overload resolution. Several calls pass the service as an argument rather than calling through it: NIDPPrincipal.fromXmlConcise, InterTenantAuthentication.fromXmlConcise, validateTarget, RequestSourceObject's constructor, getAuthEntityName. Before, those calls received an expression already typed as NIDPAuthenticationService. After the change, getService() has to produce that same static type, or the call could bind to a different overload or stop compiling. So I need to confirm the new return type is exactly NIDPAuthenticationService or a subtype that doesn't make any of those calls ambiguous. I also need to look at every other subclass and caller of getService(), since code that passes in a service of a different kind would now fail at compile time rather than later at the cast. That is the intent, but it may surface places that need a decision.

Everything else should stay behaviourally identical. The same logging calls run under the same isLoggableInfo, isLoggableWarning and isLoggableDebug guards, the passive path still throws OSPAuthenticationException("passive"), and suppressAudit/unsuppressAudit still pair up in ContractExecutionProfile. I'm only changing how the receiver is spelled, not the conditions around it, so I'll resist reordering or simplifying anything nearby in the same pass.

For tests, a clean compile across all the profile classes is most of the proof, but I also want coverage on the runtime paths that touch the service. Restoring a MethodProfile from both its verbose and concise XML forms should still produce logout redirects, the IDP principal and the consumed tenant auth. A passive executor should still log its warning and throw. Running an executable that fails should still produce the INFO authentication audit entry with the session's immutable id as the target. A session carrying system roles outside the OSP admin scope should still have them removed with a warning logged.